Event posting across the app currently goes through unclear aliases such as `EventBus.c().k(...)` imported from `re`, or `c_2.c().k(...)`. This makes the code hard to read and hard to keep in step with the event bus library. Every poster should call the standard greenrobot EventBus API directly, and the events delivered should stay exactly as they are.

In this activity the tab listener imports `re.EventBus` and calls `EventBus.c().k(EventCodeData(0, getString(R.string.text_repair_order_detail), 0))`. Many other screens and view models do the same through `re.c_2`. The names `c` and `k` are unclear. They behave like a default-instance getter and a post, so I will use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I could keep a local alias, but that would hide the library behind odd names again. A direct call matches what subscribers probably already register against.

The payload stays the same everywhere: the same code, the same string resource, the same extra argument. Subscribers keyed on those values should therefore see no difference. The rest of the tab listener is outside this change. Every `re.c_2` and `re.EventBus` import across the project has to move together. Once it does, I need to check whether anything still references the `re` package. A test should confirm that a registered subscriber gets the `EventCodeData` with the repair-order-detail string when a tab is selected.